When the cast control screen is closed, the callback it registers on the remote media client stays registered while the cast session keeps running. That leaks the destroyed activity and lets stale callbacks fire into it. The screen should detach that callback when destroyed, as it already does for its cast listener.

Right now onDestroy removes the session's castListener and disposes uiController, but the anonymous CastMediaClient.Callback that is registered to call applyCastMediaId is never kept. With no reference, there is nothing to unregister. The session and its remote media client outlive the activity, so each visit to the screen adds another callback. Each one holds the old activity and keeps calling applyCastMediaId on it after it is gone. I'll follow the castListener pattern: a nullable mediaClientCallback field, set from the anonymous object with `also` at registration, and unregistered in onDestroy through getRemoteMediaClient() with safe calls. I'll also update the comment there. The nullable chain covers two cases: the callback may never have been registered, and getRemoteMediaClient() probably returns null if the session has already ended.

One thing still needs checking. If registration can happen more than once per activity, only the last callback would be remembered. A test should open and destroy the activity during a live session and confirm that the media client holds no callback from the destroyed instance.